Two Robolectric test classes, the order-centre test and the order-detail test, each carry their own copy of the same routine. That routine switches the order centre's pager to a page, pulls the list down to reload it, waits for an expected order to arrive through the slow local order cache, and reads the order numbers it shows. The copies have already drifted apart. Any fix to the wait or the lookup has to be made twice. The shared back-office test rig should provide this once, so both tests reload and read order pages the same way.

Right now OrdersCenterActivityTest.orderNos sets `vp_order_center_fragment` to the page and gets the page's view through OrderCenterPageAdapter. It then calls autoRefresh on `srfl_order_center_order`, settles for 2000 ms, and waits up to 10000 ms for the expected number to appear in `rv_order_center_order`. OrderDetailActivityTest.detail repeats the same opening steps. After that it runs its own waitFor loop over `adapter.getData()`, casting every entry to OrderInfo and keeping the matching row index in an array. The loops already differ: one filters with instanceof, the other casts blindly. The wait exists because the reply goes through the local order cache, and a loaded machine is slow at that.

I'll move the opening steps into BackOfficeRig, since both tests already depend on it for fromMenu and next. I'm splitting it into two public helpers rather than one that returns order numbers. reloadOrderPage returns the RecyclerView, and orderNos(RecyclerView) reads the numbers. The detail test needs the list itself to click a row, and the centre test only needs the numbers. A small private id lookup comes along with them. The detail test then finds the row by indexOf over orderNos. It still adds getHeaderLayoutCount before findViewByPosition and still throws "no row for order …" when the index is -1.

The two paths are not quite the same. orderNos skips items that are not OrderInfo, where the old detail loop cast every item. If the adapter data ever held anything else, the indices would shift, so I should check that the data is only ever OrderInfo. When expectedOrderNo is null, reloadOrderPage skips the wait. If the order never shows up, the detail test should still fail with the same assertion message. Once the tests run on the shared helpers, both test classes should pass as before, and I should drop the now-unused imports from both.